The view-model contracts use inconsistent names. The language chooser's contract is called LanguageChooserView, though it describes a view model, and the shop and streak-intro screens are similar. Rename these contracts so the interface is plainly the view model and the Impl class implements it.

Today LanguageChooserViewModelImpl extends BaseViewModelImpl and implements an interface named LanguageChooserView from dashboard.ui. That interface extends BaseViewModel and ViewModel<LanguageChooserAction> and declares selectLanguage, setMode and refresh. So it is a view-model contract, not a view, and the name misleads anyone reading the fragment's viewModel property. The streak intro is worse: its concrete class took the name StreakObvoVexViewModel and implemented StreakObvoVexView. I rename the contract to LanguageChooserViewModel, keep the Impl class name, and change only the supertype and import. Another option is to rename the Impl classes instead, but that breaks the existing *ViewModelImpl pattern.

Other files also have to change. LanguageChooserFragment's import and lateinit viewModel type need updating. ShopViewModelImpl's supertype moves to ShopViewModel. The streak class becomes StreakObvoVexViewModelImpl, with its old name taken by the interface. I still need to check DI bindings and tests that refer to the old names. Behavior stays the same, so compiling is the main check.